The field and parameter names in the score-board dependency holder do not match what they carry. A provider of the logger factory is called the game provider, the side-names provider is called the sound provider, and so on through all fourteen. The value that sets the colour of the result label is typed and named as a timer configuration with a "seed", which it is not. Anyone reading or wiring the score panel has to cross-check types to learn what each argument is. Every name should say what it holds, with the same argument order and null checks as today.

Right now `BoardDependencies` holds fourteen `javax.inject.Provider` fields. Their names look left over from some other object graph: `gameProvider` holds a `LoggerFactory`, `soundProvider` holds `SideNames`, `saveProvider` an `AssetLoader`, `levelProvider` a `WidgetFactory`, `boardFactoryProvider` a `PlayerSideState`, `stageProvider` a `ScreenRegistry`, `textureProvider` a `SettingsService`. Only `assetManagerProvider` fits its type. The constructor checks each argument with `checkNotNull(value, index)`, with indices 1 to 14 in parameter order. `create` passes each provider's value into `ScorePanel` in the same order. The one exception is the popup provider, which is passed as the provider itself and not through `get()`.

The ninth slot is the worst. It is typed `TimerConfig`, and `ScorePanel` reads its `seed` to colour the result label through `createColoredLabel`. `GameGraph` builds it as `new TimerConfig(-1)`. Nothing about timing is involved: the value is a text colour. So renaming the field is not enough here. The type should become `ScoreTextStyle`, and `ScorePanel` should read `resultColor` from it. The local copy kept for the supplier should get a matching name, and the comment above it should talk about the colour, not a seed.

I am choosing a pure rename and leaving the shape of the class alone. I could fold the providers into fewer grouped objects, or drop the positional null-check indices, but the rest of the code already depends on the current arity and order. `BoardDependenciesFactory` mirrors this class field for field, and the `ScorePanel` constructor is annotated with `@Provided` in this order. So I keep all fourteen parameters in place and keep the 1-to-14 indices, which means existing error messages still point to the same argument. The new names follow the `ScorePanel` fields where those exist: `stringsProvider`, `paletteProvider`, `viewportProvider`, `sideStateProvider`, `popupProvider`, `eventBusProvider`, `avatarConfigProvider`, `playerRegistryProvider`, `settingsServiceProvider`. That way a reader can match each provider to its consumer at a glance.

One edge case is easy to break by accident. `popupProvider` must still be passed to `ScorePanel` unwrapped, because the panel takes a `Provider<PopupScreen>` and probably resolves it lazily when the avatar is tapped. Another is that a rename inside a fourteen-argument constructor can quietly swap two assignments of the same generic shape. I will check that each `this.x = checkNotNull(x, n)` uses the same name on both sides and keeps its original n.

Several other places have to move together. `BoardDependenciesFactory` needs the same fields and constructor names. `GameGraph` has to build the style object in place of the timer config, still with -1 as its argument. `ScorePanel` needs its field, parameter and the label code changed. The `TimerConfig` class itself has to be renamed to `ScoreTextStyle`, with `seed` becoming `resultColor`. Its declaration and any other users still need a look. While I am at it, `PieceImageFactory` has the same problem: `contextProvider` holds a `LoggerFactory`, and `CellPredicate` is really a piece predicate. I will rename those, and the cast in `GameGraph`, to `loggerFactoryProvider` and `PiecePredicate`.

A test should pass null at each of the fourteen positions and check that the exception names the matching index. It should also check that `create` hands each supplied value to the matching `ScorePanel` field, especially that the style value lands in `textStyle` and that the popup provider instance is passed through as-is. Finally, it should check that the result label's colour supplier returns the `resultColor` that was read when the label was made, even if the style changes later.